The support-presenter factory, like the home-presenter and Zendesk-related factories, declares that it implements Factory but has only a static provide method. It keeps no module or dependency providers and has no instance get(), so the dependency graph cannot use it to produce a SupportPresenter on demand. It should work as a real Factory: hold its module and the providers for its five inputs, and build the presenter when asked.

Right now SupportPresenterFactory declares Factory<SupportPresenter>, but the only thing it offers is the static provide(FeatureModule, Context, VpnController, SystemInformation, LocalLogSource, CredentialRepository). That method presumably delegates to FeatureModule.provideSupportViewModel and null-checks the result through Preconditions. With no instance state and no get(), nothing can hand this factory around as a Provider. I'll give it a final field for the module and one javax.inject.Provider for each of the five inputs, set through a public constructor. Then get() resolves each provider and passes the values to the existing provide. Reusing the static method keeps one construction path, so the null check stays wherever provide already applies it. I won't duplicate the module call inside get().

Providers should be resolved at get() time, not in the constructor, so each call picks up the current bindings. The constructor argument order has to match whatever wires this factory, and the parameter names need to follow the module method's: vpnPreferences, logBackUtil. HomePresenterFactory, VendorConfigFactory and VallazoFactory have the same gap and get the same treatment. HomePresenterFactory's tablet flag comes in as Provider<Boolean> and gets unboxed into provide. A test should stub the providers and check that get() passes exactly those values, in that order, through FeatureModule. It should also confirm that each call to get() queries every provider again.